The callback interface used across the ad code and several fragments is named `onViewCaptured`. That name says nothing about what it does: it is a plain one-argument callback (`onCallback(Object)`) that carries results such as a Boolean ad-load outcome or a selected index. The name misleads readers, who expect something about view capture. Rename it to a name that describes a general-purpose callback, consistently in every implementor and every signature, with no change in behaviour.

Today `GoogleAdsManager.showInActivity` takes its `idChangeListener` as `onViewCaptured<Boolean>?`, and `showInLayout` takes its `callback` the same way. Both override abstract or open members of `AdsManager`, which declare the same parameter type. Elsewhere, `Sr2Fragment` and `Sr2MenuFragment` implement the interface, `JobApplyFormFragment$8` implements it, and `BookingPreviewFragment` builds an anonymous instance whose `onCallback` casts its result to `Integer`. None of these uses has anything to do with capturing a view. The interface is simply a generic single-method callback, so I am naming it `GenericCallback`.

I am doing a plain rename, not swapping it for Kotlin function types. The Java callers implement it as an interface and override `onCallback`, so replacing it with lambdas would mean touching far more code and taking on more risk. Because these are overrides, the type in `AdsManager` and the types in `GoogleAdsManager` have to change together, or the override signatures stop matching. Every import of `unnamed.onViewCaptured` has to move over as well, including those in files I have not opened yet. The interface declaration itself gets renamed in its own file. There is no runtime change, so a build that compiles is the main check. A useful test would still pin down that `showInLayout` with a null context returns without ever calling the callback, as its doc comment says.